Some local variables in the video cutter screen have names that say nothing about what they hold, and some are misleading. The video's length in seconds is called petScan. The left trim handle position is handStartPos. The truncated selection length is duration2, and a formatted date string is tsLong. A reader has to trace each one back to find out what it means, and that slows down review of the duration checks and bundle building. I want these locals renamed to say what they hold. Behaviour, messages and the values passed on must stay exactly the same.

In add-audio mode, the activity turns the video's duration string into whole seconds and stores it in a local called petScan. It then compares that against audioDurationInSeconds. If the video is strictly longer, it sets VideoTrimView.isLoopMix and isLongVideo. The name petScan has no link to a duration, and this check decides looping, so the variable gets misread. Renaming it videoDurationInSeconds makes it match its sibling and makes the comparison read the way the comment above it describes it.

The save path has the same problem. The left handle value from VideoTrimView.getLeftProgress() is called handStartPos, while its partner is handleEndPos. The difference duration_time is split by 1000 into duration2, which is whole seconds after truncation. The "2" suggests a second copy of the same value, but it is really a different unit. I'll call it durationSeconds, and handStartPos becomes handleStartPos. I'm leaving duration_time alone. It is at least honest about holding milliseconds, and renaming it would widen the change for little gain.

durationSeconds is used in several places, and every use has to change together. There is the three-second minimum check that skips GIF and boomerang. There is the GIF limit that rejects values above 5, and the boomerang limit that rejects values above 3. It is also used in three bundle.putInt("duration", ...) calls, each multiplying back by 1000. handleStartPos goes into three final_startPosition entries. The comment above the handle reads mentions duration2 by name, so I'll update it to say durationSeconds. The 2999 ms and 4700 ms examples stay, since the arithmetic is unchanged. In the thumbnail branch, the formatted SimpleDateFormat output is called tsLong, which suggests a long timestamp. It is really a String like yyyyMMdd_HHmmss used as the PNG file name, so timestamp fits better.

I'm deliberately keeping the bundle keys as they are, including "duration" and "final_startPosition". The receiving dialogs probably read them by these exact strings, so renaming keys would be a behaviour change, not cleanup. For the same reason I'm not fixing the truncation that lets a 5999 ms GIF or a 3999 ms boomerang through. I'm also not changing the toast texts or the same-second PNG overwrite. The comments already document those, and this pass is about names only. The related renames in other screens follow the same idea: str2, holder2, iontMyCreation and th get names for what they hold. Those should not touch behaviour either.

The edge cases to keep intact are all about arithmetic and order. The integer division must stay exactly duration_time / 1000, and the casts back to int must be unchanged. Equal video and audio lengths must still count as not long, because the comparison stays a strict greater-than. The flag order in the save branch must not shift. Since every use site is in one method, the compiler will catch any reference I miss. Still, I'll search the file for the old names to make sure none survive in comments.

As for tests, a rename like this should leave every observable result the same. A useful check drives the save path with handle positions like 2999 ms and 4700 ms. It should confirm that the first is refused with the length-validation toast and the second passes a duration of 4000 in the bundle. GIF at 5999 ms and boomerang at 3999 ms should still be accepted. For add-audio mode, a 40 s video with 25 s of audio should still enable isLoopMix, and equal lengths should not.